In the phone real-name registration screen, both tap-debounce checks store the current time in a local named `currTime2`. In the register-button branch that name sits next to `currClickTime` rather than `currClickTime2`, so it looks paired with the wrong timestamp. Please make the naming clear and consistent with the other phone login and register screens, without changing how taps are debounced.

Today the agreement branch and the phoneRegisterBtn branch each read System.currentTimeMillis() into a local called currTime2. The agreement branch compares it with currClickTime2, and the register branch compares it with currClickTime. In both, a tap less than 1000 ms after the stored time still updates the stored time and returns, so a run of quick taps acts only once. The "2" suffix on the local suggests a link to currClickTime2 that does not hold in the register branch. That is the confusion. The logic itself is correct, so I only rename the local to currTime in both branches. The fields keep their names because the two buttons need separate windows. A shared debounce helper would be tidier, but it is a larger change than a naming fix needs. I leave the trim() and isChecked() handling alone.

The same currTime2 pattern appears in PhoneRegisterFragment's agreement and register branches and in PhoneLoginFragment's login branch, so I rename it there too to keep all three screens alike. A test should show the behavior is unchanged. A second tap under 1000 ms is ignored. A rejected tap still moves the window forward. Agreement taps and register taps do not block each other.